ApplyVpnConfigInteractor no longer compiles. Its logger, gateways, base interactor, request type, error dispatcher and VPN manager types have moved out of the old domain.global packages, and Koin's org.koin.standalone API is gone. The log calls also rely on a TAG that no longer resolves. The interactor should build against the current core, connection and Koin packages with its behaviour unchanged: it reads the VPN state, restarts the connection when busy and reports true, otherwise reports false, and logs each step under the interactor's own name.

Right now onAuthorized reads vpnManager.state and logs it. If isBusy says the VPN is busy, it logs "with restart", launches a stop-then-start in GlobalScope and returns wrapValue(Response(true)). Otherwise it logs "without restart" and returns Response(false). All of that logic is fine. What breaks is the surroundings. The file still imports Logger, the gateways, BaseAuthorizedInteractor, SimpleRequest, ErrorDispatcher and VpnManager from com.alrelin.veepnnew.domain.global, which no longer resolve. KoinComponent and inject still come from org.koin.standalone, the pre-2.x location. The three log calls use TAG, which has nothing to resolve to after the move.

I could rename every reference in the class body to the new types: KeyValueSink, AccountRepository, TitleRepository, ListRepository, SessionRepository, UseCaseAuthorized, EmptyRequest, ServerListCallback and VpnConnection. That touches the constructor, the fields, the onAuthorized signature and probably other lines. Instead I'll alias each new import to the old simple name, so the body and constructor stay as they are and the fix stays in the import block. The cost is that the aliases hide the real type names. A later cleanup can drop them once the dust settles. The Koin imports simply move to org.koin.core.component, and the by inject() usages should work unchanged there.

For logging, I'll switch TAG to name. The new UseCaseAuthorized/UseCase base probably exposes a name property, and other interactors are making the same switch. MakeVpnLogFileInteractor's writePingResult is making the same switch from TAG to name. I still need to confirm that name resolves to a useful identifier here and not to something inherited with a surprising value. Related changes elsewhere are easy to overlook: InteractorDispatcher now calls enqueue instead of run, and wrapValue now needs an explicit response argument. This class already passes Response(...), so it should be unaffected, but I'll check the restart block for any other base-class calls whose names changed.

A test should pin the branch outcome. With a busy state from a mocked VpnConnection, onAuthorized returns Response(true), and the log receives "vpnState: ..." followed by "with restart" under the interactor's name. With an idle state it returns Response(false) and logs "without restart", and neither stop nor start is requested. For the busy case, since the restart runs in GlobalScope, the test has to wait on that work before asserting that the stop is dispatched before the start.